In the camera activity code, several variables and parameters have meaningless names like s2, j, str, obj, i2 and val$listener, which makes the code hard to follow. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In VideoCameraActivity, the size filter loops over the list a second time with an inner variable called s2, which is the size being compared against for a matching aspect ratio. The filter setup loop computes j, the index passed to instantiateFilter: it is i when logged in and i - 1 otherwise. Neither name says what it means. I'll rename them to other and filterIndex. The cross-multiplied ratio check, the break and the logged-out offset stay exactly as they are.

The same cleanup applies to the related classes. The ActionListener's onError parameter becomes errorMessage. The ViewPager callback parameters get their usual names. The anonymous task fields lose their val$ prefix, and obj becomes result. Every use of a renamed field has to change in the same step, or the code won't compile. This is a pure rename, so no new test is needed. Building the code and running the existing camera and filter tests should be enough to confirm nothing changed.